The app is meant to keep its own contacts, apart from the phone's, and let users edit them in a local contact editor. Saving those contacts needs their lists (numbers, emails, addresses, events, groups, messengers) turned back from JSON when read. Today the JSON reading part of the contact parser is switched off and waits for that editor, so stored local contacts cannot be loaded. Please turn it on and have it work with the current contact model classes. Missing optional address parts should still come back as empty strings, never null.

The Gson half of ContactJsonParser is wrapped in block comments. That covers the imports of PhoneNumber, PhoneNumberConverter, the list token classes and ContactEntry, plus parseEntries, parseValues, the methods after them, and what is probably the constructor that fills entryListType, labelListType, contactListType and the other Type fields. The comments say this part joins with the local contact editor. That editor and a store for local contacts are now arriving. The store builds a ContactJsonParser with no arguments and calls parsePhoneNumbers, parseValues, parseLabels, parseEntries and parseStringList on its JSON columns, so the parser has to compile and work again.

Removing the comment markers is not enough on its own. The commented code imports ContactEntry from app.models, but the contact classes the editor and LocalContact use are in the model package. So I import model.ContactEntry. That class names its fields differently. The old code reads value and firstDetail through seventhDetail. The model class has formatted, type, label, country, region, locality, postalCode, poBox, street and extended. I keep the same order in the constructor call: formatted, type and label pass through unchanged and may still be null, and each of the seven address parts falls back to "" when null. The comment above the loop already says only the seven details get the default, and I leave it as it is.

parseEntries also calls two helpers whose names are unclear, y6.k_2.Z and y6.j_2.w0. The first only seems to supply an initial capacity from the parsed list. The second seems to copy the result into another list. I would rather not depend on them, so the capacity becomes parsed.size() and the method returns entries directly. entries is already a fresh ArrayList, each element is a new ContactEntry, and the decoded objects stay untouched, so no extra copy is needed. The methods further down still need a look for any similar helper calls.

Edge cases. Gson returns null for a null or empty string, and parsed.size() would then fail. What the store writes for a contact with no addresses, and whether a column can be null, still needs checking against the save path. I leave the view-binding constructor below the old comment alone. It reuses the same fields for views, and the no-argument path must not be confused with it.

A test should feed parseEntries a JSON array in which some entries lack country, street or other parts. It should check that those parts come back as "" while formatted, type and label keep their null or given values. It should also check that the order and count match the input and that the returned entries are new objects, not the decoded ones. A round trip through LocalContactsDatabase that saves and reloads a contact with addresses, numbers and emails would pin down that the rest of the parser works too.